The cellar lab and the dry room are multiblocks, but neither can say which block belongs at which position for its current placement and facing. Nothing can show a player the intended layout, and nothing can check a partial build against it, so a shared build-preview or build-checking feature has no way to query these controllers. Both should expose their expected layout and whether they currently stand complete, in a common form. Separately, the cellar lab only lets its finished output be taken all at once. Callers that want a limited amount, such as a partial extraction, should be able to take just that much and leave the rest.

Today the cellar lab's block entity holds a static STRUCTURE of two layers, with casing (K), vats (V) and the controller at C. It tracks a formed flag that formed() returns. Its output is given out only through a method that settles the day's production, hands back the whole output stack and clears it. The dry room works the same way with its SHAPE and a blockFor(char) mapping. Neither controller offers a world-space plan that other code could read, because the layouts exist only as pattern characters.

I'll have both block entities implement BuildPlan.Source, so callers can treat any multiblock controller the same way. buildPlan() reads FACING from the block state, asks the Structure for a plan at worldPosition with a mapping from part character to block, and caches the result. The dry room reuses blockFor. For the lab, 'V' maps to CELLAR_LAB_VAT and every other character maps to CELLAR_LAB_CASING. I still need to confirm that Structure.plan leaves the controller character out, or handles it in some way, so the casing mapping isn't applied to C. The cache is rebuilt whenever plan.matches(worldPosition, front) fails, which covers a rotated controller and a block entity at a new position. I cache rather than recompute because a preview probably calls this every frame. standing() just delegates to formed() in both controllers, since for these two machines "formed" and "standing" mean the same thing. The plan field is not marked transient, and it is not saved.

For partial extraction I'll add takeOutput(level, amount). It settles first so the stack is current, then calls output.split(amount), marks the entity changed and returns the piece. ItemStack.split caps the result at the stack's count and returns an empty stack when the output is empty, so asking for more than is there, or asking an empty lab, behaves sensibly. The existing take-all method stays as it is.

Tests should pin a few things down. buildPlan() for each facing should put vats at the 'V' offsets and casing elsewhere. Rotating the controller should produce a new plan, and an unchanged state should return the same cached instance. takeOutput should leave the remainder in place after a partial take, return at most what exists, and settle production before it splits the stack.